On the refund bank account screen, the clearing number and account number fields come prefilled from the saved bank account. A user cannot clear them, though: once a field is emptied, the saved value reappears straight away. That makes it impossible to enter a different account. The saved values should fill the fields only once, when the screen first has them. After that, whatever the user types, including an empty field, should stick. Separately, the account number field shows the clearing number placeholder and should show its own.

Today the composable runs a prefill block on every recomposition whenever `bankAccount` is non-null. If `clearingNumber` or `accountNumber` is empty, the block copies the saved value back in. On top of that, each field's `value` falls back to `bankAccount?.clearingNumber` or `accountNumber` through `ifEmpty`. So there are two separate paths that refill an emptied field. When the user deletes the last character, `onInputChanged` sets the state to "", the next recomposition puts the saved value back, and the field never stays empty.

I want the prefill to happen exactly once. I'll add a `rememberSaveable` boolean that records whether it has run. When `bankAccount` first arrives I set the flag and copy values only into fields that are still empty, so anything the user typed before the data loaded is kept. Using `rememberSaveable` means the flag survives configuration changes along with the field values. A plain `remember` would reset on rotation and could refill a field the user had deliberately cleared. A `LaunchedEffect` keyed on `bankAccount` is another option, but it would run again if the view model emits a new instance, so the flag is simpler and clearer. The `ifEmpty` fallbacks on the field values also have to go, otherwise the visible text would still snap back even with the flag in place. The account number field gets `refund_bank_account_account_number_placeholder`, which probably already exists in the strings and still needs checking.

A test should cover a few things. The saved values appear when the data loads. Clearing a field leaves it empty. Typing before load is not overwritten. A cleared field stays cleared after a configuration change.